Several callbacks in DispatchHandler cast the shared payload into local variables whose names don't match what they hold. The SignalGenerator is called `dispatcher` and `dispatcher2`. The WindowDelegate, CascadingPopup and Toolbar are all called `thisCallback`. A ResultCallback is called `logger`, and a service proxy is called `grpcClient`. A parameter holding a SignalWebView result is also named `dispatcher`. These names make the handlers hard to read and easy to misread during review. I want each local and parameter to say what it actually is, with no change in behaviour.

DispatchHandler is a multi-purpose class. It implements many unrelated callback methods, and each one casts `this.payload` to whatever type that callback needs. The logic in these methods is fine, but the local names were evidently copied between methods rather than chosen. In the signal-collection failure path, the payload is a SignalGenerator named `dispatcher`, even though its fields are `requestCount`, `logger` and `initialized` and its method is `retryInitialization`. The success path `zzb` takes a parameter named `dispatcher` that is immediately cast to SignalWebView, and then introduces `dispatcher2` for the generator. The menu callbacks call a WindowDelegate, a CascadingPopup and a Toolbar all `thisCallback`. In `onSubMenuSelected`, that sits next to a real `Window.Callback` named `callback`, which is exactly where confusion sets in. `onError` names a ResultCallback `logger` and calls `onFailure2` on it. `accept` names a ServiceProxy `grpcClient` even though it does a binder `transact`. `then` names a RecaptchaHandler `thisTask` while also taking a `task` parameter.

The cause is purely naming. The fix is to rename each variable after the type or role it holds: `generator`, `result`, `webView` (kept), `service`, `callback`, `delegate`, `popup`, `toolbar` and `handler`. I considered broader cleanups the code invites, such as splitting DispatchHandler into per-interface classes or giving the casts typed accessors. I'm leaving those out. They would touch every call site that builds a DispatchHandler, which still needs a look, and they would mix structural change into what should be a trivially reviewable rename. The comments already describe behaviour accurately, so they stay.

I have to watch for shadowing and collisions. In `zzb`, renaming the parameter to `result` frees the name, and `dispatcher2` can become `generator` because nothing else in that method uses that name. In `onMenuUpdate`, `popup` is safe because the method's own variables are `items`, `count`, `i`, `index`, `nextIndex`, `nextItem`, `handler` and `task`. `popup.handler` stays a field access, and the local `Handler handler` is declared later from `popup.handler`. In `then`, the name `handler` doesn't clash with anything else in that method. In `onSubMenuSelected`, `delegate` sits alongside the existing `callback` without conflict, and the distinction between the two finally reads correctly. In `accept`, the declared type stays `jh` with the ServiceProxy cast unchanged; only the name changes.

The overridden method `zzb(Object)` keeps its signature. Renaming a parameter doesn't affect overriding or callers. All field accesses (`requestCount`, `initialized`, `logger`, `panels`, `showingMenus`, `f0.c`, `a_3.t`, `c`, `b`) and the event names "sgf" and "sgs" remain exactly as they are. The retry condition is untouched: `attempts < maxRetries` using `getAndIncrement`, guarded by the `ll.eb` flag and `!initialized`. The same goes for the 108 feature id, the `transact(1, parcel, null, 1)` call with recycling in `finally`, and the "NO_RECAPTCHA" fallback.

No other file should need changes, because these are all method-local names. I'll still compile to confirm there are no stray references to the old names left inside the edited bodies.

Existing tests should pass unchanged, since behaviour is identical. If I add coverage, the useful thing to pin down is the signal-collection retry. With the flag on and not initialized, failures that read a count below the configured limit call `retryInitialization`, and the failure that reads the limit does not. The success path should set `initialized` only when the flag is on. I'd also check that `onSubMenuSelected` notifies the window callback only for the root menu, only with an action bar, and only when not destroyed. These guard against an accidental swap of variables during the rename.